The payment gateway card does not show the lead's real notes. Whenever the locked placeholder is not shown, the card should read "Note: " followed by the special notes the agent saved on the lead, the same field the database and the claim flow use. The card's gateway logo and its three tiles (UPI, Cards, NetBanking) also draw their content from a general icon holder under positional names like left, middle and right. They should come from content that belongs to this card and is named for what each slot shows, so the card renders the right pieces.

Right now the note line in the gateway card builds its text with id.e("Note: ", rentalLead.notes). The placeholder case is unchanged: when the lead was posted by a driver and the English flag is set, the card shows "🔒 Special Notes (Recharge to View)". Every other combination reads rentalLead.notes. The rental lead's persisted field is specialNotes. It is a NOT NULL TEXT column in the rental_leads table, and the lead-copying helper carries it through as lead.specialNotes. So the card is pointed at the wrong field. The fix is to read specialNotes. Because the column is non-null, I don't expect a "Note: null" case. The noteStyle and the placeholder-colour branch keep the same condition, so only the text source changes.

The gateway logo call passes IconSet.gatewayLogoContent into ej4.a. The three tile calls pass IconSet.leftTileContent, middleTileContent and rightTileContent. Those names say where a tile sits, not what it is. IconSet also holds unrelated content such as the question card. I'd rather give this card its own holder with one singleton per slot: the gateway logo plus UPI, Cards and NetBanking, backed by ComposeScreenContent 19 to 22. The alternative is to keep adding to IconSet under positional names, but that makes it easy to swap tiles. Each tile's ej4.a call otherwise stays as it is: the same shape, colour, border, fy3.a(1.0F) modifier and the flags 12582912 and 56. The comment there asks that the three tiles stay alike, and this keeps them so.

Other places need a look. Anything else that reads rentalLead.notes should probably move to specialNotes. The IconSet entries for the gateway logo and tiles may be dead once this card stops using them, so they need checking before I remove them. The new holder's ScopeOwner keys must stay distinct from any existing ones.

A test should cover three cases. For a lead not posted by a driver, or with English off, the note text must equal "Note: " plus specialNotes. For a driver-posted lead with English on, the lock placeholder must still show. The tiles should render in the order UPI, Cards, NetBanking, after the gateway logo.